Several identifiers across the codebase carry typos. The common dialog class is spelled CommonDilaog, and its button-text setter is setDefalutBtnText. The showCommonDialog extension parameters are named listner, and a string helper is called hideMoible. These misspellings leak into every call site. They make the API awkward to search and easy to misspell again, and they look careless to anyone reading or reusing the code. The class, its methods and these parameters should carry correctly spelled names, and all callers should keep working exactly as before.

In this file, the two showCommonDialog extensions, one on Activity and one on Fragment, build a CommonDilaog and call show() first. They then chain setTitleText, setTitleIcon, setContentText, setDefalutBtnText and setDefaultBtnClickListener. The Fragment version does nothing when activity is null. The misspellings come from the dialog class itself: its name, the setter, and the private defalutListener field. This file only follows them, and its own listner parameter adds one more.

I am renaming at the source rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typo in the public surface and double the API. The class becomes CommonDialog, the setter becomes setDefaultBtnText, and the field becomes defaultListener. Here, I update the import and both call chains, and I rename the parameter to listener in both extensions. The local variable dilaog could be renamed as well, but it is local, so I leave it for now. The show-before-setters order and the null-activity guard must stay exactly as they are. Renaming a Kotlin parameter affects callers that use named arguments, so I should check for any call passing listner by name.

Other places also need updating. Every other reference to CommonDilaog, setDefalutBtnText and StringUtils.hideMoible, which becomes hideMobile, has to follow. Java callers of the @JvmStatic helper need the same change. A test should pin down that hideMobile still returns a string shorter than 8 characters unchanged, and that longer numbers keep their first three and last four characters around "****". A build of the whole project will confirm that no stale reference remains.